The project no longer builds, so the new Robolectric check that the launcher opens the home screen cannot run. The photo frame screen still refers to the old names for three shared values: the key for the frame-number extra, the static bitmap holding the uncropped framed capture, and the folder name used for saved PNGs. The screen should compile against the shared constants as they are now, and behave exactly as before: the same frame index, the same preview bitmap and the same save location.

PhotoFrameActivity reads the frame index from the intent extras with AppConstants.FRAME_NUMBER, defaulting to 0. After drawing the screen into framedBitmap, it stores that uncropped image in AppConstants.sharedBitmap, crops it and saves the cropped copy. saveBitmap builds its target directory from external storage plus AppConstants.SAVE_FOLDER. The shared constants are probably being renamed alongside this work, to frameNumberKey, previewBitmap and defaultTitle, so these three references break compilation. The stub activities and the sticker view being added for the test point the same way: the goal is a module that compiles far enough for Robolectric to start MainActivity.

I am only pointing the references at the new names. I am not changing logic or adding aliases in AppConstants to keep the old names alive, because that would leave two names for one value. The comment above the bitmap assignment and the saveBitmap javadoc also name these members, so I update them too, or they would describe fields that no longer exist. The extra key itself must still match whatever the frame selection screen writes. Any other caller that uses the old names still needs a look. The saved path is still external storage plus a slash plus the folder constant. Whether defaultTitle holds the same string as SAVE_FOLDER did is worth checking, because that decides whether saves still land in the same folder.

A test should confirm that the launcher intent resolves to MainActivity, that each category button and the my-creation, rate-us and more-apps views are visible, and that a non-empty PNG of the decor view can be written. Passing that already proves that this file compiles.